The more-apps module scatters magic values through several classes: the literal 10000 for a successful server response, 1 for the Android platform and for the more-apps click source, 2.1f for the HTML page version, and hard-coded cache directory names. Nothing explains what these numbers mean, and they can drift apart between files. Each of these values should be defined once with a readable name and used the same way everywhere.

In MoreApplicationsHtmlActivity, the page URL gets "?ver=" with the float 2.1f appended. The protobuf request builder calls setPlat(1), and the parsed HtmlRes is treated as successful when getStat() equals 10000. The same 10000 and platform 1 show up in LoadAndroidAppTask's JSON handling. The number 1 also serves as the click-source argument to MoreAppClickLogTask in MoreAppsJSInterface and RCAppListActivity. The cache path fragments ".htmls" and ".nordetix" are written out inline in the HTML downloader and the image loader. These literals mean different things even when they share a value, and a reader has no way to tell "platform 1" from "click source 1". I will define them once in a shared Constants class, with the click source in its own nested group, and import it wherever they are used.

The main thing to protect is the wire and disk values. Each named constant has to hold exactly what the literal held. In particular, the version string appended to the URL must still print as "2.1" and not pick up another formatting, and the HTML cache directory must still resolve to ".htmls", or existing cached files will be missed. setPlat and setState probably take ints, so the platform constant should stay an int. setState(1) I'll leave alone, because I'm not sure what it means. A test should check that the constructed request URL, the platform field, the success check and the cache paths are identical before and after the refactor.